When the downloaded update APK isn't found or fails the outer check, the installer does nothing: there is no failure event and no toast, so the update flow hangs. Also, the file permission change may not have finished before the install intent fires. Both should be handled reliably.

Right now UpdateInstaller makes the downloaded file world-readable by running "chmod 644" through Runtime.exec. It doesn't wait for that process, so the package installer can be handed the URI before the mode is actually set. I'll keep the process reference, call waitFor, then destroy it. waitFor throws InterruptedException, so the catch has to take that as well as IOException. Like the current code, it just logs. I'm not adding an exit-code check for now.

The other gap is the outer condition around the install path. Probably it checks whether the file exists. When it is false, we silently return. The inner failure branch already publishes "version_up_faild" on "up_version_is_success" through RxBus and shows the "下载文件有误" toast. The missing else should do the same, so subscribers can leave the waiting state. A test should check that a missing file publishes that event exactly once.